When the phone's language writes decimals with a comma, such as German, splitting an expense by amounts fails. Shares that miss the total only by rounding get rejected, and the app may crash. Amount rounding should work the same in every locale.

Right now roundDownAmount builds its DecimalFormat("#.#") with the default locale's symbols. It formats the absolute value truncated toward zero and then calls toDouble() on the text. toDouble expects a dot separator. Under a German default locale, 2.718 comes out as "2,718", and that won't parse back. The doc comment even admits the method relies on the text reading back as a Double. I could parse with a NumberFormat for the same locale, but pinning the format to DecimalFormatSymbols for Locale.ENGLISH is simpler. This value is an internal number, not text for display, so it should never pick up the user's separators. Grouping doesn't matter here because the "#.#" pattern has no grouping.

I'll update the doc comment to say the format uses ENGLISH symbols. The callers that compare split sums against the total probably deserve a check for similar locale parsing. A test should set Locale.GERMANY and check two things. First, a 100 split equally among seven members is accepted. Second, 33.4/33.3/33.3 shares are accepted for both payer and split. The test should restore the default locale in tearDown.